The screens that launch other screens for a result pass bare numbers as request codes, such as 150 for order details and 250, 260, 270 and 240 elsewhere. Order modes are passed as bare 2 and 0 as well. The only thing tying a launcher to the matching onActivityResult branch is a numeric literal repeated in several places, plus comments that explain what the number means. That makes it easy to mistype a code or to reuse one by accident. I want every request code and every order mode referred to by a single shared, named value, with no change in behaviour.

The activity list fragment opens an order in two places. In both, it picks an order mode: 2 when the order's status dictionaryEntryCode is "open", and 0 otherwise. A comment explains that 2 means edit and 0 means view only. It then starts the order details screen with request code 150. The event screens follow the same pattern. They start event details with 250, realization with 260, customer selection with 270 and the events list with 240. The onActivityResult handlers compare against those same literals. Nothing prevents the launcher and the handler from drifting apart.

In this file I'll import the shared request-code holder from the common module, ActivityRequestCode, and use ORDER_DETAILS_ACTIVITY in place of 150. I'll use the mode constants on OrderDetailsFragmentActivity, ORDER_MODE_EDIT and ORDER_MODE_VIEW, in place of 2 and 0. The modes belong on the order screen because that screen is what interprets the "orderMode" extra. Request codes live in one common object because codes from several modules must not collide within a single activity's result handling. Keeping codes as per-file constants would leave the collision risk in place.

The values have to stay numerically identical. Whatever handles 150 elsewhere, and the order screen's reading of orderMode, still need a look to confirm they compare against the same constants and not leftover literals. The constants' values in ActivityRequestCode and OrderDetailsFragmentActivity need checking too. The intent extras stay unchanged: "orderMode", "orderGuid" and "activitySubtitle". The sibling event files get the same treatment for 240, 250, 260 and 270. That includes the when-branches in EventDetailsActivity and the if-chain in EventRealizationActivity. The comments that cite bare numbers, like "Request code 250", would then be stale and probably worth updating.

A test should pin down two things. An open order opens with the edit mode value and a non-open order with the view mode value. The result from the order screen is still routed under the order-details request code.